The music list adapter calls library methods under short, unreadable names (`androidx.core.content.a.a(...)` and `.g(...)` on the download observable). This makes the permission check and the download threading hard to understand and review. These calls should use the libraries' real public API names, with behaviour unchanged.

Today `MusicListAdapter` uses `androidx.core.content.a.a(context, permission)` to check each permission. It compares the result with `PackageManager.PERMISSION_GRANTED` and collects the ones not granted into `listPermissionsNeeded`. It also calls `.g(AndroidSchedulers.mainThread())` on `downloader.download(req)` before subscribing. The comment above that chain says callbacks run on the main thread, so `.g` is meant to be the RxJava `observeOn`. The `a.a` call is probably `ContextCompat.checkSelfPermission`, since its int result is checked against `PERMISSION_GRANTED`. I'm replacing both with `ContextCompat.checkSelfPermission` and `observeOn`. These are the public names in the same libraries, so I don't need a wrapper or a different API, and the permission loop and the subscriber stay as they are.

The same opaque names show up in other adapters. In `DayListAdapter`, `a.b` becomes `ContextCompat.getColor` and `l()` becomes `notifyDataSetChanged()`. The rest of the project still needs a look for other short-name calls. A test should confirm that permissions which are not granted land in the needed list. It should also confirm that the `Observer` callbacks still run on the main thread, so they can update the row's views.